OfflineInspectionPeoDb implements a proxy interface under an unclear short name, io.realm.v1_2, and CacheGroupData has the same problem with u1_2. These names do not match what Realm's annotation processor expects, so the classes probably will not build or bind as Realm models. Each class should implement the properly named proxy interface for its own model.

Right now OfflineInspectionPeoDb extends RealmObject and implements Serializable plus io.realm.v1_2. That name is unclear and says nothing about which model it belongs to. Realm names a model's proxy interface after the fully qualified class name, with dots turned into underscores and RealmProxyInterface added at the end. Under that rule, this class's interface is com_dalsatec_android_swipe_nurseing_entity_inspection_offline_db_OfflineInspectionPeoDbRealmProxyInterface in io.realm. I am changing the import and the implements clause to that name. I considered keeping v1_2 and renaming it to match, but pointing at the conventional name is better because it matches what the processor emits in a normal build.

The interface has to exist and list realmGet$ and realmSet$ for every persisted field. Those are id, apartmentId, apartmentName, gender, phone, orgId, userId, userName, the morning and afternoon inspect flags, the RealmList fields, and the oiMiveVioDb RecordId link. I still need to check that the class's own accessors route through these methods. CacheGroupData needs the same fix, replacing u1_2. A compile check, and ideally a managed read and write through a proxy, should confirm that the fields resolve.